The USDT currency JSON that the deposit screen loads from /user/currencies is written out again in several Robolectric tests, including the wallet balance overview test. Each test should serve the same response from one shared definition, so the copies cannot drift apart when the payload changes.

WalletBalanceOverviewTest's signedInServer handler checks whether the request path ends with "/user/currencies". If it does, it returns 200 with an inline CompanyCurrencies body: USDT, ID 3, Prefix "$", Balance 5. The comment explains why: the deposit button opens the deposit screen, and that screen loads the player's currencies. The same literal is also repeated in the deposit-in-progress test and the account-menu deposit test. I'm moving it into the shared test helpers as a single constant, USDT_CURRENCIES, and those other tests will use a depositContent helper that also serves the card method and the empty bank details.

For this file I only want the currencies constant, not depositContent. This screen just needs currencies, and depositContent matches paths after "/restapi/v1", whereas this handler uses endsWith. Keeping the endsWith check and returning null for everything else leaves the handler's behaviour as it is while shrinking it to one line. The only new import is app.testing.USDT_CURRENCIES. The test's assertions on withdrawable 9.50 and locked 1.25 stay the same, and it should still pass once the deposit screen opens.